Server response codes (502, 603, 503, 501, 504) and role ids (6, 7, 8) are written as bare numbers in many places across the upload services, the websocket client and several presenters. Readers can't tell what each number means, and the copies can drift apart. Every such check should refer to one shared, named definition, with behavior left exactly as it is.

In this image uploader's failure branch, a 502 response requests a new token, clears the in-process marker and schedules another queue run. A 603 builds a duplicate-note request from the response's "requestid". A 503 or 501 goes to the wrong-request handling. The same literals show up in the file uploader, the media uploader, the websocket client and the note-list presenter. Group creation checks 504, and the role checks use 6, 7 and 8. Only the comments and the log and user messages explain what any of these numbers mean. I'll add named int constants to NoteUtils, such as RESPONSE_TOKEN_EXPIRED, RESPONSE_DUPLICATE_REQUEST, INCORRECT_DATA, WRONG_REQUEST and WRONG_GROUP_CODE, plus role constants. NoteUtils is already imported in most of these places, and SignUpData needs the import added.

I'm using plain static ints rather than an enum so the comparisons stay as they are and nothing has to be parsed or mapped. The risk is getting a value wrong. 503 has to stay paired with INCORRECT_DATA and 501 with WRONG_REQUEST, and ROLE_PARENT, ROLE_TEACHER and ROLE_STUDENT have to be 6, 7 and 8. A small test should assert each constant's numeric value so a later edit can't quietly change which branch a code takes. Other files probably use the same literals and still need checking.